Leaving the video detail screen can crash the app. When the fragment's view has already been torn down, clearing the danmu or handling a back press still reaches for the child fragment manager, and that fails the fragment's detach. Both paths should quietly do nothing once the view is gone.

Right now `clearDanmu` always starts a transaction on `getChildFragmentManager()` and looks up the "biz_video_detail_fragment_tag" fragment. `consumeBackPress` also queries the child manager for that same tag, and it does so regardless of the view state. The presenter probably calls `clearDanmu` from its onDetach, which runs after the fragment's view is destroyed. By then, asking for the child manager throws and breaks the detach. A back press that arrives during teardown can hit the same problem.

The fix I want is a `getView() == null` guard placed before any child-manager access. `consumeBackPress` already uses that check a few lines up for the player layout, so I'll use it in both places. In `clearDanmu` I return early, because with no view there is nothing to hide. In `consumeBackPress` the guard goes into the condition. That way a missing view falls through to `super.consumeBackPress` and never reaches `loadNetData`.

I considered catching the exception instead, but that would hide real failures. Other callers of the child manager probably need the same check, and I should look at them. A test should detach the presenter after the view has been destroyed and confirm that no exception is thrown. It should also confirm that a back press in that state gets delegated to super.